The e-book details screen has no way to show a book's classification as one piece of text. The binding for its title and subtitle has nothing to bind to. The layout needs to show "title-subtitle", for example "数学-高数", or just the title when there is no subtitle.

The binding adapters object currently holds only helpers such as the price formatter that prefixes "¥ ". Nothing takes a classification title and subtitle together. The e-book details binding reads values like the classify title off the book details LiveData. The layout therefore needs a two-attribute adapter on TextView. I'm adding it as a JvmStatic extension that takes both values, so data binding calls it once with the pair. That is simpler than combining the strings in the view model or in a layout expression.

For edge cases: if the title is null or empty I return early, so the TextView keeps whatever text it already has, even when a subtitle is present. With no subtitle only the title is shown. With both, they are joined by a hyphen. Tests should pin down those three cases, including that a missing title leaves the existing text untouched. The layout XML probably still needs the two attributes wired in.